The javadoc on the `setDatabase` task in MainActivity says `createDataBase` runs off the UI thread and that an IOException surfaces on a worker thread. Neither is true for how `onCreate` uses it. The documentation should describe the real synchronous behaviour so nobody "fixes" it into a race.

Right now `onCreate` calls `new setDatabase().doInBackground()` directly rather than `execute()`, so the copy runs synchronously on the UI thread before `setContentView` and the pager setup. The class javadoc still claims the work happens off the UI thread and that the Error from a wrapped IOException is thrown on the worker thread. That is wrong: any such Error is thrown inside `onCreate` itself. An inline comment in `onCreate` explains the ordering, but it sits apart from the misleading javadoc.

I considered switching to `execute()` so the code matches the docs. That would let the pager's fragments query the database before the asset copy finishes, so the direct call is what the code needs. I'll keep the call as it is. I'll rewrite the javadoc to say `doInBackground` is called directly so the copy finishes before the fragments query, and that an IOException is still rethrown as an Error. Because that reasoning will then live in the javadoc, I'll drop the separate inline comment. Nothing at runtime changes, so no test targets this. The existing tests that open the database through the activities probably remain the relevant coverage.